The positions archive is always read and written as ISO-8859-1, no matter how the machine encodes its text files. Records holding non-ASCII characters (accented names or addresses) can therefore come out wrong when the archive is used alongside files or tools that follow the platform encoding. The archive should use the platform's default encoding when both loading and saving.

In PosizioneSet the charset is fixed to StandardCharsets.ISO_8859_1 in two places. One is the Files.readAllLines call that groups lines into positions, keyed by the RECORD_POSIZIONALE_S record. The other is the getBytes call used when the records are joined with STRINGA_CR_LF_FINE_RECORD and written back. I switch both to Charset.defaultCharset(), so reading and writing always agree on the encoding. Changing only one side would corrupt accented characters on every save. The StandardCharsets import is no longer needed, so Charset replaces it.

There is an edge case. An archive already written as ISO-8859-1 that holds accented bytes may not be valid in the default charset, for example if that is UTF-8. readAllLines would then throw a MalformedInputException, which is an IOException. I still need to check how the surrounding catch reports it. A test should pin down a round trip: save a position whose record holds a non-ASCII character, reload it, and get back the same record under the same key.